The DelegateInputBinding view-binding class looks up its child views through a helper with an unclear name and argument order, `androidx.viewbinding.b.a(id, root)`. The same lookups are being updated across the project's other binding classes. This class should use the readable, named ViewBindings API like they do, so its bind logic is understandable and consistent.

Right now `bind` uses a labeled `missingId` block to resolve `imageView`, `labelText` and `valueText` one after another. It sets `id` before each lookup and breaks out as soon as one comes back null. Each lookup goes through `androidx.viewbinding.b.a(id, root)`, a fully qualified call that tells a reader nothing. The other binding classes in this set already call `ViewBindings` and are moving from `ViewBindings.a(id, view)` to `ViewBindings.findChildViewById(view, id)`. So I import `androidx.viewbinding.ViewBindings` here and switch to that call.

The argument order flips: the root comes first, then the id. I need to swap them carefully at all three sites. The `id` assignments, null checks, casts and break logic stay as they are, so which id ends up reported when a view is missing should not change. I still need to confirm that `ViewBindings.findChildViewById` really exists in the viewbinding dependency this project resolves. A test should inflate `delegate_input` and check that all three fields bind, and that removing a view still fails on the right id.